The seat and table-scene code uses names that say the wrong thing. A field called countdown actually holds the player's money. tickTimer and advanceTime set and add money. checkWin only decides whether the play button is enabled. endRound plays the selected cards, and refreshHand re-sorts the hand. HandLayout's handCards are really the cards on the table, and stopAll closes a trick. Anyone reading or changing the money flow or the turn flow is misled. I want these names to describe what the code really does, with gameplay, money mirroring and timing left exactly as they are.

Today TableScene overrides tickTimer and advanceTime from PlayerSeat. Each calls super and then mirrors countdown.value into MainGame.setMoney. In PlayerSeat, tickTimer sets the countdown label's value, and advanceTime adds the delta to countdown and to a field named elapsedTime. Nothing here is about time. The label is the seat's money display, and elapsedTime accumulates what the seat wins or loses in the round. restartMatch in MatchController already calls tickTimer(MainGame.money), which shows it is a money setter. So I rename countdown to moneyLabel, tickTimer to setMoney, advanceTime to addMoney and elapsedTime to roundWinnings. In TableScene the overrides keep their bodies: super call, then MainGame.setMoney(moneyLabel.value).

The turn logic has the same problem. checkWin builds a Hand from playedCards. It checks that the type is not None and, if cards are already down, that the selection beats them. It then records the table cards and toggles the play button, so updatePlayButton is the honest name. endRound resets HandRecorder and Ranking, publishes the played cards and lays out the hand. If the hand is empty it calls finishRound, and either way it schedules the trick to close, which makes it playCards. refreshHand clears the selection and alternates the sort order, so it becomes sortCards. HandLayout.handCards holds what is currently on the table, which clashes with PlayerSeat.handCards, the seat's own hand. Renaming it to tableCards removes that clash in isPlayable, the hint lookup and the play-button check. MatchController.stopAll is called after a play or a pass to end the trick, so it becomes endTrick. The comments that mention stopAll should say endTrick too.

I am choosing plain renames over restructuring, such as merging setMoney and addMoney or pulling the MainGame mirroring into PlayerSeat. The goal is readability with no behavioural risk, and the overrides in TableScene are the only place that mirrors into MainGame. Moving that mirroring would change which seats touch global money. I also leave the StopAllTask inner class name alone. It is local and only forwards to endTrick. The elapsed parameter name in the overrides stays too, since it does not change the signature.

The renames reach beyond this file. PlayerSeat gets the field and method renames, and chatText becomes playerName, which setPlayerInfo assigns. GameRoomScreen's playButton listener calls endRound, so it must call playCards, and its layer groups get clearer names: playedLayer, seatLayer, overlayLayer and controlsLayer. Its own moneyLabel becomes betLabel so it does not collide in meaning with the seat's moneyLabel. MatchController calls tickTimer in restartMatch, so that call becomes setMoney. Every other caller of stopAll, HandLayout.handCards, advanceTime, seatSlots/handSlots and the renamed MatchController methods also needs a search. Any reflective or string-based lookups deserve a check as well, since the compiler will not catch those.

The edge cases are about keeping behaviour identical. The timeout path calls playCards before advanceTurn, just as the button does. A pass still schedules StopAllTask only when TurnHistory.fromFile is false. An empty hand still calls finishRound before endTrick is queued. Because setMoney and addMoney are overrides, they must keep matching PlayerSeat exactly, or their @Override annotations would fail to compile.

A test should pin down that calling setMoney and addMoney on the table-scene seat updates both moneyLabel and MainGame's money. addMoney should also accumulate into roundWinnings. The play button's enabled state should still follow the beat rule against tableCards, and the hint lookup should still work against tableCards. Playing the last card should still call finishRound and then endTrick.